HomeActivity builds its VIEW intents from the literal string "android.intent.action.VIEW" in three places: the close dialog, the rate button and the more-apps button. Raw action strings are easy to mistype and a typo cannot be caught at compile time. The intents should refer to the framework's named action, with exactly the same runtime behaviour, in line with the other screens that are moving to framework constants.

Right now onClick creates closeIntent from the raw action string. The rateButton and moreAppsButton listeners do the same for rateIntent and moreAppsIntent. Each intent then gets its data URI: the market: scheme with an https store fallback for rating, and the developer page for more apps. The string is identical to Intent.ACTION_VIEW, so swapping in the constant changes nothing when the app runs. What it gives is compile-time checking and clearer intent. It matches what I'm doing in FullImage and FullImageH, where 0x00000000 becomes Color.TRANSPARENT and the bare 26 becomes Build.VERSION_CODES.O.

I'm keeping the single-intent reuse in onClick, with setData replacing the URI before each attempt. I'm also leaving the fallback paths alone, so the edit stays a pure readability change. Intent is already imported for the constructor, so no new import is needed. There's no behaviour to test beyond making sure the tap still resolves. A quick check should confirm that the rate, more-apps and exit-dialog buttons still launch a VIEW intent. Rate should still fall back to the https page, and more apps should still show its toast when nothing handles the intent.